Two backup tests each set up the weekly copy in the same way. They grant read permission on external storage, save a "Buy milk" note, start the backup check task, and wait until the straw database copy and the settings copy both exist. This setup is duplicated word for word. If the weekly-copy behaviour changes, both tests must be edited and can drift apart. I want that shared preparation in one place so each test reads as what it is really checking. No test behaviour should change.

Today theWeeklyCopyOfTheDatabaseComesBackOnANewInstall and aWeeklyCopyThatCannotBeReadIsNotReportedAsRestored start with the same four steps. They call shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE, call note("Buy milk", 0), call BackupRestoreHelper.getInstance().startCheckTask(), and waitFor a condition: FileMaintenance.getStrawBackupFile() is non-null and AppFiles.GNOTES_STRAW_SP exists. Only the first test carries the comment explaining that the database is copied, then the settings, and that there is no lock pattern to copy. The second test relies on that same fact without saying so, because it then puts a folder where GNOTES_STRAW_PATTERN would be.

I'll pull these steps into a private helper in the test class and give it the explanatory comment as its doc. Each test's try block will then begin with a call to it. The assertions and the finally cleanup that deletes GNOTES_AUTO_BACKUP_DIR stay as they are. A JUnit @Before method is the other option. But not every test in the class probably wants a saved note and a finished backup, so an explicit call is clearer and doesn't touch the other tests.

One small shift: the permission grant and the note now happen inside the try rather than before it. If either fails, the finally block deletes the backup directory anyway, which is harmless and arguably tidier. The helper must declare throws Exception because waitFor may throw. No other code needs to change. The check is simply that both tests still pass unchanged.